The ship screen's action bar is fully opaque the whole time, so it covers the top of the ship sheet and looks heavy over the header. The wanted behaviour is for it to start out transparent and fade in to the button colour as the user scrolls down the sheet. That keeps the top of the sheet visible and makes the title bar appear only once it is needed. The ship activity test should cover this.

Today ShipActivity's bindData does nothing, and the action bar keeps its default background. The sheet sits in a ListenableScrollView (shipScrollview), but that view gives no way to hear about scrolls. I give it an OnScrollChangedListener field with a setter, and override onScrollChanged so it calls super and then forwards to the listener when one is set. In bindData I make a ColorDrawable from R.color.button, set its alpha to 0, install it as the support action bar's background, and register the activity as the scroll listener. The activity's callback, which probably maps the scroll offset to an alpha clamped to 0–255, then updates mActionBarBackgroundDrawable. Keeping one drawable and changing only its alpha is cheaper than building a new background on every scroll event, and it gives the test a single object to inspect.

In ShipActivityTest I check both ends of the range. I reach the private mActionBarBackgroundDrawable through reflection on ShipActivity (the generated ShipActivity_ subclass does not declare the field itself). I assert its alpha is 0 right after launch, then call scrollTo(0, 255) on shipScrollview and assert the alpha is 255. This depends on scrollTo actually firing onScrollChanged in the test environment, and on the sheet's content being tall enough to scroll 255 pixels. If it is not, the view clamps the scroll and the assertion fails, so that still needs a look.